In the zone coupon goods list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so some goods never show. A retry after a failure should ask for the same page again.

In ZoneCouponGoodsView the load-more listener calls getOnCondition(++page). That bumps the `page` field before the request goes out. The existing comment says so: a failed or dropped response leaves `page` already advanced, and the next scroll requests the page after the one that never loaded. I want `page` to mean "last page actually loaded", which is what the field's doc comment already claims. So the listener should ask for page + 1 and leave the field alone.

This only works if the success path of getOnCondition records the page it loaded. I still need to check the response handling there and make sure `page` is set on success, and not on failure. Refresh also needs a look. It probably resets `page` to 0 or asks for page 1, and it must stay consistent with this. I'll update both comments. A test should pin down that after a failed load-more, the next load-more requests the same page number again, and that after a success it requests the next one.